The shared utility layer has been reorganised: the tracking package is renamed, the crash reporter's entry point is renamed, typeface application on AppUtils has a new name, and one-off named events are no longer logged through AppUtils but through a dedicated logger. The video result screen still calls the old names and no longer builds. It should compile against the reorganised utilities and keep reporting the same things: the service's log messages, saves that take too long, and hardware save failures. The cancel-save dialog buttons should keep their styling.

The video result screen touches several shared utilities. It imports ActivityTracker from the tracking package. It forwards a KEY_LOG_MESSAGE from the service handler to CrashReporter.reportException, and it also calls that when a save runs 30 minutes or longer. On a hardware save failure with a result other than -1 it calls AppUtils.logEvent("VideoHWFailed"). It styles the two cancel-save dialog buttons with AppUtils.applyTypeface. Those names are being renamed or moved under it, so the file has to follow.

The mapping is mechanical. ActivityTracker now lives under the tracker package, next to CrashInfo as the new CrashReporterTest uses it. CrashReporter.reportException becomes CrashReporter.report with the same four arguments, and I keep the existing boolean flags as they are. applyTypeface becomes applyFont with the same view-and-context arguments. Named events go to a new EventLogger in com.jalralin.util, which writes the event to DebugLog and sends it through AnalyticsTracker.trackPrimary with the application context. The call site only passes the event string, so it does not need the activity. I considered keeping thin forwarding methods on AppUtils so callers would not have to change. I am not doing that: it would leave two paths for the same event and let new code keep using the old one. VideoProcessService and EncodeTask make the same switch to EventLogger.

None of this should change behaviour on this screen. The GaReporter calls stay as they are: trackHwSaveFailure(-result), trackSaveFailure(4864) and trackSaveSpeed. So do the 30-minute threshold and the early returns in the handler. The one thing I cannot check from this file is whether EventLogger.logEvent sends the same analytics category and label that the old AppUtils.logEvent did. I should compare the two before relying on dashboards staying continuous. Any other callers of the old names elsewhere in the project also need a look, because a leftover one will fail the build.

For tests, compiling is the main check. If I add one, it should confirm two things: a hardware failure with a result other than -1 logs "VideoHWFailed" through the new logger, and a log message from the service still reaches CrashReporter.report. The new CrashReporterTest already covers the crash handler and report posting.